In the wine sheet, "Add place" lists only the places the server already knows near the user. Places that exist only on Foursquare never show up, so a wine can't be tied to a café or shop the server hasn't heard of yet. The list should offer both the server's nearby places and Foursquare's. When the user picks one the server lacks, it should be saved to the user's places on the server and recorded, with a real id, as where the wine was had.

Today the test aNearbyPlaceIsAddedToAWine opens the actions sheet, taps add_place, launches ScannedAtActivity with the started intent, waits until "Enoteca Torino" appears, walks up to a clickable parent and taps it. It then checks that UserVintage 511 has a place with that name. Enoteca Torino comes from the server's nearby list, so the test only exercises places that are already known. The gap is that the picker never asks Foursquare. A place known only there can't be chosen, and even if it were shown, the server would have no id for it.

I want the picker to show both sources. When a Foursquare-only entry is tapped, the app should first POST it to users/{id}/places, take the id the server returns, and only then store the place on the UserVintage. I could keep the Foursquare venue as a local place without an id, but it would then never sync or match later lookups. So creating it on the server first is the cleaner fix. The edge cases are duplicates and failure. A venue both sources return should probably appear once, as the server's entry. If the POST fails, it's better to store nothing than a place with no id. The stubbed backend and the Foursquare fake in the test setup probably need a Foursquare response and a handler for the POST; I still need to check those.

The test should target "Caffè Mulassano" as the Foursquare-only venue, with its accented name. After the tap it should wait until the stored place has that name and a non-null getId(). That proves the place went through the server rather than being saved only on the device.